The view-binding classes, starting with SearchBaseActivity_ViewBinding, look up and cast their views through a helper imported as l.b.c, whose methods are named only a and b. Nobody can tell at a glance what each call does. Other binding classes mix these names with ButterKnife's own, so they are inconsistent and may not build. I want every binding to use the standard ButterKnife helper calls, with the same fields and the same required-view checks as now.

In SearchBaseActivity_ViewBinding each field is set by nesting c.b inside c.a. From the arguments, c.b takes the source view, an id and a description, so it probably finds a required view. c.a takes that view, the id, the description and a target class, so it probably checks the type and casts. The meaning of these names is unclear, and ButterKnife's Utils already offers the same two steps as findRequiredView and castView with matching parameter order. I'll swap the import for butterknife.internal.Utils and call those methods with the arguments unchanged. That keeps the behaviour: rv_result, layout_search and webview are still required and typed, and layout_main is still looked up and cast even though the local layoutMain is never used. A layout missing that id should still fail during binding.

The same rewrite has to reach the other binding classes too. DashboardFragment and HelpDeskHomeFragment change the same way. BusinessWorkflowMainFragment also imports l.b.b as its click listener; that becomes DebouncingOnClickListener, and its a override becomes doClick. SearchBusinessWorkflowActivity already calls Utils.findRequiredView but pairs it with Utils.a, which probably doesn't exist on Utils, so it should use castView. A test should check that the project builds, that binding a complete layout fills every field, and that a missing id or a view of the wrong type fails at bind time.